The account record details screen cannot be built as it stands. Every view field in AccountRecordDetailsActivity carries a bare @BindView with no view id, so the binding annotation does not say which layout element each field stands for. The fields include the company name, the pay amount, the status, the ten name/value rows, the before and after amounts, the plate number views, the images and the layouts. Each field should be tied to its matching view in the details layout so the activity compiles and shows recharge, card and freight records correctly.

Right now each field in AccountRecordDetailsActivity, from companyName and payMoney down to llBottom, has a @BindView annotation with no argument. Butter Knife's @BindView needs the resource id of the view it binds, so these declarations are incomplete. Either the annotation processor rejects them or nothing knows which view goes into which field. The activity fills these fields from detailType (0 for recharge, 1 for card spending, anything else for freight), so all of them have to be bound before any of that code does something useful.

The fix is to give each annotation its R.id. Most ids match the field names exactly: companyName, payMoney, orderStatus, value1 to value10, name1 to name10, amountBefore/amountBeforeValue, amountAfter/amountAfterValue, ivCancel, ivPic, llTop, carNoLayout, layout4, layout7, layout10 and llBottom. The two plate number fields differ. tvCarCode maps to tv_car_code and tvFirstCarCode maps to tv_first_car_code, which are the same snake_case ids the other view holders already use for their plate number views, together with carNoLayout in the order and car statement holders. I could switch the fields to manual findViewById calls instead, but the rest of the project binds views through Butter Knife and generated *_ViewBinding classes. Keeping the annotation and only supplying the ids is the smaller, consistent change.

In the same pass, the ViewBinding classes for the order, car statement and car manage view holders call a helper named Utils.b. That name is unclear and does not say what the helper does. I'm changing those calls to Utils.findRequiredViewAsType with the same arguments: the view, the id, the field description and the expected class. That way the binding code reads like normal Butter Knife usage, and the call this activity's binding makes matches the ones around it. I still need to check that the details layout really declares every one of these ids. I also need to check that each view's type matches its field: BoldTextView for companyName and payMoney, AlignedTextView for the name labels, ImageView and LinearLayout where declared. A required lookup fails at runtime if a view is missing or has the wrong type.

A test should open the details screen once for each detailType value and confirm that every bound field is non-null and of the declared class. It should also check that the plate number views are bound through the snake_case ids. A simple inflation check of the layout against the activity would catch a wrong or missing id early.